Translated meanings are wrong or missing in two places. In conversations, a sentence whose translation contains a comma is cut short: "¡Hola, Luis! ¿Qué tal?" shows only "Hola" in Catalan instead of "Hola, Luis! Què tal?". Multi-sentence replies and quoted text are mangled as well. In the unit screen, category hints stay blank on the first visit because a category's meaning appears only if it was already cached or stored. Every meaning should be shown in full, and category meanings should be fetched from the server the first time they are needed. Learners rely on both.

Right now fetchGoogleTranslation takes Google's raw reply and strips out every square bracket and every double quote anywhere in it. It then splits what is left on commas and returns the first piece. That only works when the translation has no comma. A reply like [[["Hola, Luis! ","¡Hola, Luis! ",...]]] comes back as just "Hola". The same flattening drops quote marks that belong in the text. It also keeps only the first segment when Google splits a sentence into several segments.

The reply is JSON, so the fix is to parse it as JSON and not patch the regexes. Excluding commas inside quotes would still break on escaped quotes and on multiple segments. With org.json I take the first array of the reply, which holds one segment per sentence. From each segment I take its first string and join the strings in order, so nothing is lost between sentences. If the shape is not what I expect, getJSONArray or getString throws, and the existing catch-all leaves the documented fallback in place. The Javadoc should now say the segments are joined, not that the first field is returned.

getCategoryMean checks the cache, then the stored value, and passes on whatever it finds, possibly null, synchronously. On a first visit nothing is there, so the hint stays empty. When both are empty, I look the category up with getCategory(Integer.parseInt(id)) and call translateText with the id as the key and the category's word. translateText probably caches the result under that id, so the next visit is served from the cache. Errors from getCategory go to callback.onError. Two things still need a look. Callers must now handle an asynchronous result. parseInt assumes category ids are numeric strings, which I believe holds, but I should confirm it.

Tests should pin the full meaning "Hola, Luis! Què tal?" in the conversation row, replacing the old assertion that expected "Hola". They should also open a unit activity with Catalan selected, wait until no hint is empty, and check that the hints read "Salutacions" and "Presentacions". That shows the meanings come from the server on the first visit.